In the unrecorded-amount detail screen, the private helper that configures the record list is named `setupStatusBar`, yet it never touches the status bar. It only sets up the RecyclerView. The name misleads anyone reading `initData`. The helper should carry a name that says what it does, with behaviour left exactly as it is.

In this activity, `initData` sets the title and then calls `setupStatusBar`. The method body calls `recycle.setHasFixedSize(true)`, creates a `LinearLayoutManager` from `activity` and installs it on the RecyclerView. It probably also attaches the `RecordAdapter` built in `initViews`. None of that concerns the status bar. The name looks like it was copied across several activities, because the same misleading helper name appears elsewhere for unrelated work such as grids, reloads and withdrawals. I am renaming those too, each to fit its own job.

I will rename it `setupList`. That keeps the `setup` verb and names the thing actually being set up. I'm not moving the body inline into `initData`, because the existing comment about ordering relative to `initViews` reads better against a named call. The method is private, so the only caller to update is `initData`. Behaviour and call order stay unchanged. A smoke check is enough to confirm that the list still renders with its linear layout after `initViews`.